When the picture selector screen is recreated, for example after a screen rotation or after the process is restored, the user's current picture selection is lost and the selector fragment gets added again on top of the one the system restores. The selection should survive recreation, and only one grid fragment should be present.

Right now onCreate reads selectedPaths only from the launching intent's DEFAULT_LIST extra. It then unconditionally adds a new MultiImageSelectorFragment into R.id.image_grid. onSaveInstanceState only calls super and stores nothing. On recreation the FragmentManager already restores the previous fragment, so a second one is stacked in the same container. selectedPaths also falls back to the intent's original list, so whatever the user picked since launch is discarded.

My fix is to write selectedPaths into outState under SELECT_RESULT. In onCreate, when savedInstanceState holds that key, the saved list overrides the intent value. The fragment transaction is wrapped in a savedInstanceState == null check, so the restored fragment is reused rather than duplicated. The bundle is still built each time, but it only matters on first creation. The restored fragment keeps its own original arguments, so its internal selection state probably needs a separate look.

A null selectedPaths is fine to put and read back. A test should rotate the activity after selecting pictures. It should then check that exactly one fragment is in image_grid and that selectedPaths matches the pre-rotation selection.